The download receiver on the episode screen calls TimeFormatter helpers whose names do not say what they do. The other episode screens use clearer, shared names. This screen should use the same names, so byte-to-progress conversion and size-only status text read the same everywhere.

In the receiver, when the total is known, progress and total are each scaled with scaleBytes before they feed the ProgressBar. When the total is unknown, the status text comes from a formatProgress overload that takes only the byte count. The other receivers are moving to shared names. The progress-bar conversion becomes toProgressUnits, and the size-only status text becomes formatSize, while formatProgress with both counts stays for the known-total case. Renaming the callers here keeps this receiver consistent and stops the one-count formatProgress overload being confused with the two-count one.

Both progress and total must go through the same conversion, so the bar's max and progress share a unit. The visibility check comparing scaledProgress with scaledTotal depends on that. I still need to check that TimeFormatter has toProgressUnits and the formatSize overload taking (context, long, String). A test should pin down that the bar hides once progress reaches total, and that the unknown-total text shows only the downloaded size.